The shared search filter behind the list screens (users, attendance, coaches, champions, equipment, expense categories, measurements, templates, visitors, customer select and the customer list with balances) no longer fits the adapters and helpers it talks to. It refreshes each list through an adapter method with an unclear short name, and it takes its row-callback type and list-replace helper from old locations. The filter should work against the adapters' current API, so that typing a query refreshes the list and the "no record" text. It should also stop exposing its internal result object and its filtering hooks more widely than the platform does.

UserFilter is one Filter subclass that switches on `kind` to serve many adapters. For each kind, publishResults casts `owner` to the matching adapter and, when `results.values` is non-null, copies the values into that adapter's `items` or `filteredItems` with `replaceItems`. It then calls `d()` on the adapter and posts a visibility update to the `txtNoRecord` view of the callback's activity. The refresh and the empty-state update run even when values are null. In that case the list stays as it was, but the adapter is still told to redraw.

The refresh call is what needs to change. `d()` is an unclear name for what is plainly meant to be "the data changed, rebind everything". The adapters are probably RecyclerView adapters, so `notifyDataSetChanged()` is the standard call and says exactly that. I'm using it in every branch rather than adding a per-row notification. The filter swaps the whole list contents, has no per-item diff to report, and the comments already describe the adapter as "told to refresh". Finer-grained notifications would need diffing that this class has no basis for.

The imports have moved too. The list-replace extension now comes from `app.ui3`, the same package where the diet filter already gets its `replaceContents`. The row-callback type that kind 12 casts to, `UserListAdapter2`'s callback, is now `AdapterCallback` in `app.adapters`. The new customer-adapter factory hands `UserListAdapter2` an `AdapterCallback`, which agrees with this. I'm importing it under the old local name `ItemHolder` rather than renaming the cast. That keeps the kind-12 body, which branches on the holder's kind to decide whether to touch the no-record view, as it is. I still need to confirm that `AdapterCallback` carries the same kind and activity members that branch reads.

On visibility, `results` is a public `val` holding the single FilterResults that every call reuses and overwrites. Nothing outside should hold on to it, so it becomes private, as the diet filter does. `performFiltering` and `publishResults` were declared `public override`, which widens the platform's protected hooks. Dropping the modifier brings them back to the inherited visibility. Any code that calls them directly from outside the class would stop compiling, so I still need to search the project for such calls. The normal route is `filter.filter(query)`.

The kind-specific behaviour stays the same. Matching is still case-sensitive `contains`. An empty query still passes the source list object itself. `count` is still never set. Kinds 0 and 9 still cast the `UserListAdapter` callback to different holder types, and a mismatch still throws ClassCastException. The empty-state check still reads the adapter's list after replacement, so it reflects what is shown.

A test should pin a few things down for a couple of representative kinds. First, a matching query replaces the adapter's visible list and triggers a full data-set notification. Second, a non-matching query leaves the list empty and makes `txtNoRecord` visible once the posted runnable runs. Third, null result values leave the list unchanged but still notify and still update the empty-state view. For kind 12, it should check that a holder of kind 0 leaves the no-record view untouched while other kinds update it. Beyond that, a compile check across the adapters confirms each one exposes the list field the filter writes to.